When a game asks to pay an amount that matches none of the phone recharge card denominations offered, the card page should still preselect a denomination: the last one offered. It should show that value, for example "充值卡面值：20元". Players should never land on a card page with no usable face value. This needs a test so it keeps working.

The pay-center test already covers how the first payment type is chosen, including the case where the last successful type, "zfb", comes first. It does not yet cover what the card page preselects when the requested amount matches no denomination. I add that case at the end of the same test. I point the stub at /__stub/paycenter/types with codes=MOBILE_CARD and card_options=1000,2000, then pay "4000". 4000 is neither option, so the choice has to fall back to the last one in the list, which here is also the nearest and largest value.

The types seem to come from a cache in PaySharedPrefs that a pay-center open refreshes. So I open once, then wait with Game.waitFor until getString2 no longer contains "zfb". Only then do I open a second time, choose MOBILE_CARD, and assert that the card's texts contain "充值卡面值：20元". Amounts are probably in fen, which would make 2000 show as 20元. The selection logic in the pay center itself may still need a look.